Several entries in the driver app's navigation drawer do nothing when tapped: Outstation Pooling, Wallet, Help and Upload Documents. Drivers should reach each of these from the drawer. The first three open their screens inside the home screen, and Upload Documents opens its own document-upload screen. The home screen also never links up with the background location service, so that service cannot report back to the home screen while the driver is using it. The home screen should stay connected to the location service for as long as it exists and let go of it cleanly when it is destroyed.

The drawer handler in HomeActivity is a switch on the selected item id. Each case either assigns a fragment and a tag, as ContactUsFragment does with "ContactUs", or runs an action, as confirmLogout does for nav_logout. Outstation pooling, wallet, help and upload documents have no case, so tapping them does nothing. In onCreate, startStickyService starts the service side, but nothing binds to LocationService. There is already one ServiceConnection guarded by mBound, yet nothing gives the activity a handle to the location service. Without that handle the service has no way to call back into HomeActivity.

For the drawer, I'll add cases that follow the existing pattern: OutstationPoolingFragment, Wallet and HelpFragment, tagged "OutstationPooling", "Wallet" and "Help". Upload documents is a separate screen rather than a fragment, so that case calls startActivity for UploadDocumentsActivity and leaves fragment unset, the same way logout does. I still need to confirm that the code after the switch copes with a null fragment on this path, and that the nav_outstation_pooling, nav_wallet, nav_help and nav_upload_documents ids exist in the drawer menu.

For the location service, I'll bind to it with BIND_AUTO_CREATE right after startStickyService, using its own ServiceConnection. I won't reuse the existing one, because that connection is tied to a different service, and the binder has to be cast to LocationService.LocalBinder. In onServiceConnected I'll keep the service in locService, call locService.callback(HomeActivity.this) and set locBound. onServiceDisconnected clears locBound. In onDestroy, after offDuty, I'll unbind only when locBound is true and then reset it, so a bind that never completed isn't unbound. The existing comment about the connection callback arriving after onCreate returns applies here too, so locService stays null during setup and nothing in onCreate may rely on it. I still need to check that LocalBinder exposes getService, that callback accepts this activity, and that the locService and locBound fields are declared.

Tests should check that each of the three drawer items opens the expected fragment under its tag, and that upload documents launches its activity without replacing the current fragment. They should also check that once the bind completes, the service holds the activity as its callback, and that destroying the activity unbinds without a leaked-connection warning.